Closing a single view leaves it behind: it still shows up in the list of all views, and a later Close All closes it again, so its close listeners run twice. A view's actions are also switched on or off only when the view happens to have view listeners, so a view with none never gets them enabled. In addition, a detached Output window that has been maximized and then restored ends up wrapped in two scroll panes. A closed view should be forgotten, action state should follow activation reliably, and each scrollable view should keep exactly one scroll pane.

When a view is disposed, it unhooks itself from CLOSE and CLOSE_ALL and hides itself, but it stays in allViews. Anything that walks getAllViews, Close All included, still finds the dead view and closes it again, so viewClosed fires a second time. Removing the view from allViews in dispose is the smallest fix, and it keeps the bookkeeping next to the listener cleanup that already happens there. The internal frame that hosts a view has the same leak, so its dispose should also drop its CLOSE and CLOSE_ALL listeners.

In fireViewActivated and fireViewDeactivated, the loop that enables or disables the view's VActions sits inside the branch that matches a VViewListener. So it runs once for each registered listener, and not at all when there are none. The action state has nothing to do with who is listening. I want it to run once, after the listener loop, no matter how many listeners there are.

setComponent removes this.component before putting in the new one. When the view is scrollable, though, the component sits inside vsp, not directly in the view, so that removal does nothing. The old VScrollPane stays, and a new one is stacked beside it. That is how the Output window picks up a second scroll pane when it moves through the maximized mode. The fix is to remove vsp when scrollable is set and the component otherwise. I still need to confirm that vsp is always non-null whenever setComponent runs on a scrollable view, because removing null would throw.

The tests should pin down three things. After CLOSE, the Find view must be gone from getAllViews. A later CLOSE_ALL, with another window open, must leave its viewClosed count at one. And after detaching a maximized Output, cycling windows and minimizing, the frame's content should hold a single child with one component in it. A check that attaching the front Output window selects the window behind it also belongs in that suite.